This fragment calls the event bus and the pull-to-refresh layout through short method names whose meaning is unclear (f(), v, A, s, i0). It is hard to tell what subscribing, unsubscribing or ending a refresh does here. I want these calls written with the libraries' own readable method names, the same way other screens are being updated. Behaviour should stay exactly the same.

Today the fragment subscribes with EventBus.f().v(this) during setup and unsubscribes with EventBus.f().A(this) in onDestroyView. Both the task-list result handler and onTaskStatusChanged call dismissLoading() and then refreshLayout.s(). The addTaskSuccess subscriber calls refreshLayout.i0(). I read these against the other screens that get the same treatment. There, v becomes register, A becomes unregister, q becomes post, s becomes finishRefresh, V becomes finishLoadMore and i0 becomes autoRefresh. EventBus.f() lines up with EventBus.getDefault(). So here I use getDefault().register/unregister, finishRefresh and autoRefresh. I could wrap these in small helpers, but every sibling file calls the library directly, so direct calls keep the codebase uniform.

Nothing about ordering or lifecycle moves. Registration stays in setup and unregistration stays in onDestroyView after dismissLoading(). Both handlers still dismiss the loader before ending the refresh. The related fragment, activities and further files need the same renaming. Any leftover short-name call probably still needs a look. A test should check three things. Posting AddTaskSuccessEvent while the view exists should start a refresh. After onDestroyView, no events should arrive. Both a list result and a status change should end the refresh indicator.